On the export screen I can set the duration and the resolution with the sliders. But if I press back to return to the maze editor and then tap Next again, my choices are gone and the export screen shows different values. The duration and resolution picked there should still be in place after going back to the editor and returning, so users don't have to set them again.

When Next is tapped, MazeEditActivity stops the preview and takes the project from the session. It then calls project.save(configLoader) before it starts MazeSetResolutionActivity with the project as an extra, and finishes. The export screen probably stores the slider values when a drag ends, and back probably relaunches the editor. If that holds, the editor's unconditional save writes the session's copy of the project over whatever the export screen stored, and the sliders come back with older values. I'm removing that save from the Next handler rather than trying to merge the export fields into the session project. The editor doesn't own duration or resolution, so it shouldn't persist them. I still need to check that the editor's own mask edits are saved somewhere else, so that dropping this call loses nothing, and that the project passed in the extra is still the one the export screen expects.

The test should follow the real flow. Open the export screen from Next and push both seekTempoSave and seekResolucaoSave to their maximum, firing onStopTrackingTouch so the value is committed. Note the resolution label, press back, build the editor from the intent it started, tap Next again, and assert that txTempoSave reads "9 seconds" and txResolucaoSave matches the noted text.